The room list view holder base no longer matches the contexts it reads from. IMContext now exposes its click handler under the name imClickEventVM, and OfficialContext exposes an eventHandler. The holder still reads the old members, so it no longer compiles. Bring it back in line with those contexts so room message holders get their click callbacks again.

The holder builds getEventCallback from two branches. For an OfficialContext it calls getRoomMessageListener(). For an IMContext it casts imClickEventVM2 to RoomMessageListener. Any other context gets null. IMContext now declares imClickEventVM, of type ImClickEventVM, and not imClickEventVM2. The holder should read that member and keep the cast. The cast only succeeds if ImClickEventVM implements RoomMessageListener, and I still need to confirm that. For the official branch, I am relying on OfficialContext now exposing eventHandler. I need to confirm its type is RoomMessageListener. The doc comment names imClickEventVM2, so it needs fixing as well.

getContext() now has to be marked override. That probably means BaseItemBinder.ViewHolder declares its own getContext. The holder should still return iMvpContext.context and not the parent's version, because the class comment says the context comes from the IMvpContext. Other IMContext members have also been renamed, such as msgBundle, mGameVM, imInputVM and imUserInfoVM2. Their callers need a separate check. A test should confirm that each context type returns the expected listener and that any other context gets null.